In the price-update dialog, pressing Ok refreshes the parent Vp06p01 view even when the update fails, and nothing tells the user something went wrong. Each Ok press also opens a new database connection that is never closed, so connections pile up over a session. I want the refresh to happen only after a successful update, a visible red error message in the dialog when it fails, and the connection and statement released after every update attempt.

Right now the Ok listener calls upd_cije() and then Vp06p01.pomrefresh() unconditionally. upd_cije catches its own exceptions and returns false on an SQLException, but the handler throws that result away. So the outer try/catch around the two calls almost never sees anything, and a failed update looks the same as a good one. The fix that fits best is to branch on the boolean upd_cije already returns. On true I refresh Vp06p01. On false I set the existing poruka label to red and show "Greska kod azuriranja". I keep the outer try/catch for anything unexpected, such as a failure inside pomrefresh.

On resources, upd_cije re-reads settings through IniXml and opens a fresh connection into con on every press. Neither that connection nor the PreparedStatement stmt is ever closed. I add a finally block to upd_cije that closes stmt and then con, each guarded by a null check and its own try/catch. That way a close failure is only printed, does not hide the method's return value, and does not stop the other close. Closing con there is probably fine because a new one is opened on every call, though I should check whether anything else in the class uses con after upd_cije returns. I also update the comments that describe the old behaviour. A test should check that a failing update leaves Vp06p01 unrefreshed and shows the red message, and that the connection is closed after both a successful and a failed update.